TextViewExt and EditTextExt each carry an identical copy of the logic that maps a view's textStyle to the app's bold, italic or regular face. Any fix or tweak to that rule has to be made twice. I want one shared rule so both views always pick faces the same way.

Right now applyAppTypeface in TextViewExt reads getTypeface(), treats null as Typeface.NORMAL, and calls setTypeface with BaseTypeface.getBold() when the BOLD bit is set. Otherwise it uses getItalic() when the ITALIC bit is set, and getRegular() in all other cases. EditTextExt has the same block word for word. Bold wins over italic, so bold-italic maps to the bold face, and that precedence must survive. I'll pull the decision out into a static package-visible method on TextViewExt. It takes the current Typeface and returns the app face without touching the view. Each view keeps its own isInEditMode guard and calls setTypeface itself. A static pure function, rather than a shared base class, suits this because the two views extend different AppCompat classes.

EditTextExt then calls TextViewExt.appTypeface and drops its now-unused Typeface and BaseTypeface imports. Both classes are in com.huyanh.base.view, so package visibility is enough. A test should pin down five cases. A null input and a NORMAL input both give regular, BOLD gives bold, ITALIC gives italic, and BOLD_ITALIC gives bold.